The layer's transform code calls matrix and size helpers whose names are single letters (hi.H, kg3.O, iv.Q). That makes the inverse-matrix, pivot and identity logic hard to read and review. The wanted outcome is descriptive names that say what each helper does, with the layer's behaviour unchanged.

In OwnedGraphicsLayer, three call sites rely on opaque helper names. One inverts the layer matrix into cachedInverseMatrix and returns a boolean telling whether that worked; on failure the code writes NaN into the cache. Another turns the packed size into a Size so an unspecified pivot can default to the centre. The third decides whether the computed matrix is the identity, which sets isIdentity and lets the inverse path skip work. Readers have to look up each helper to understand any of this. I'm renaming the helpers to invertTo, toSize and isIdentity rather than adding wrapper methods alongside them, so only one name exists for each operation.

Each rename has to happen in the helper's own class too (hi, kg3, iv), and every other caller across the project needs updating. I'll check for other uses, since the helpers probably serve more than this layer. Behaviour must stay the same. A test should confirm three things: identity detection still works, a singular matrix still yields NaN in the inverse, and an unspecified pivot still resolves to the layer's centre.